ReservationController uses calls that no longer match the APIs it relies on. It reads the app config through a getter, and it enables the toolbar's up arrow through an unclearly named `v(true)` call on the support action bar. The screen should compile against the current API and show its back/up affordance as intended.

Today the controller builds its component with `(activity!!.application as GoatApplication).getAppConfig()`. In `onCreateView` it sets the toolbar as the support action bar and then calls `supportActionBar?.v(true)`. That `v` name is unclear and does not say what it enables. Other screens make the same kind of fix together. OrderReservationController and AlgFilterActivity move to `setDisplayHomeAsUpEnabled(true)`, and OrderProgressActivity reads `application.appConfig` as a property. So the clear step is to follow the same pattern here: use the `appConfig` property and the named action bar method.

I'll keep the `activity!!` and the safe `as? AppCompatActivity` casts exactly as they are, because the behaviour around them should not change. The child router setup with `setPopsLastView(true)` also stays untouched. Other call sites that still use `getAppConfig()` or the short action bar names probably need the same update, so I should search the project for them. A test should show that the reservation screen has the up indicator enabled after the view is created, and that the component is built from the application's `appConfig`.